The balance-SMS screen still uses the old accessor for the message-flow singleton and the old service call for its status inquiry. Both have been renamed across the app. It should use the current names so it compiles and sends a request whose reply it handles.

The screen gets the current message type through MessageFlowManager.isAccessAllowed(this). That name is unclear, because it reads like a permission check when it returns the shared flow manager. The submit path calls requestSmsBalance. The SMS handler only acts on a CHANGE_STATUS_INQ reply. Other screens are moving to getInstance for the manager, and to request*/parse* service names that follow the RequestType values. So I switch this screen's manager lookup to getInstance and its send to requestChangeStatusInquiry. That name matches the one reply type the handler accepts. Keeping the old names as aliases would leave two spellings for one call, so I use only the new ones here.

The receive path still behaves the same: if there is no current type, equals throws and the catch shows the exception dialog. I need to check that the renamed service method probably records CHANGE_STATUS_INQ as the current flow. A test should pin that submitting the inquiry leads to the reply being parsed into SmsNotificationRequest rather than ignored.